The data binding classes' `inflate` factory methods each cast the result of `DataBindingUtil.inflate` to their own binding type, even though that call already returns the right type. The casts are noise and draw redundant-cast warnings. Remove them across all binding classes so the factories read cleanly, without changing behaviour or the public signatures.

In `ActivityGuideBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityGuideBinding>inflate(...)` with an explicit type argument. They then cast the result to `ActivityGuideBinding` again. The generic call already yields that type, so the cast adds nothing. It only produces a redundant-cast warning and suggests a type mismatch that isn't there.

I'll drop the leading cast and keep the explicit type witness, since it states the intended type plainly. Keeping it also matches sibling classes like `ActivityContactUsBinding` that use the same form. Where sibling classes call `DataBindingUtil.inflate` without a witness, inference from the return type does the same job, so there I only remove the cast. Erasure means the runtime behaviour is unchanged either way. A wrong layout-to-binding mapping would still fail with a ClassCastException at the same return site. One comment in `ActivityContactUsBinding` and one in `ActivityConfirmOrderBinding` talk about "the cast", so they should say "the typed result" instead. A test should confirm that the classes compile without redundant-cast warnings and that inflating each layout, with a null root and with a real root, returns an instance of the matching binding class.